The weekly menu list no longer lines up with the components and models it uses. The recipe and foodstuff cards, the meal header, the special-day card, the country variant lookup and the menu item and meal models now use different parameter and property names, so this screen's code is out of step with them. Please bring the list back in line so the weekly menu builds and behaves exactly as before. Fast log, un-log, item taps, meal switching and logging a whole meal must still reach the same listener callbacks. The day divider and daily menu helpers should be private to this file.

This file builds the weekly menu list. DailyMenu decides per day whether to show a special-day card, an empty state or the regular meals. LargeRegularDayContent draws a MealHeader per meal, adding extra spacing above every category except breakfast, and then lists the items of the selected food group. LargeFoodItems picks LargeRecipeCard or FoodstuffCard depending on isRecipe. The problem is that every one of those calls still uses the old vocabulary. It reads meal.getSelectedGroup() and CountryVariants.getCurrentVariant() as functions. It copies items with isFastLogged. It passes model, onAddItem, onRemoveItem and onClicked to the cards, mealUiModel and onSuggestEntireMeal to the header, and excludedDayReason to SpecialDayCard. The components and models have moved to names that say what they do: isLogged, recipe/foodstuff, onFastLogClicked, onFastUnLogClicked, onItemClicked, meal, onChangeEntireMealLoggedState and type. The compact list and the card file are being moved to the same names, so this file has to follow.

I want a pure rename with no change in behaviour. selectedGroup and currentVariant become property reads instead of calls. The fast-log lambdas still pass the listener a copy of the item with the logged flag set to the requested state, so only the field name in copy changes. onItemClicked still receives the unchanged item together with the category and day. shouldShowSwitchButton keeps its exhaustive when with no else branch, so a country that is not listed still fails to compile. Only the receiver expression changes.

One detail in the card calls: isPreview is currently passed positionally after named arguments. Kotlin allows that only when every earlier argument sits in its declared position. Now that I am renaming all the other arguments anyway, I would rather name isPreview too than depend on the parameter order of LargeRecipeCard. For the switch click I keep the existing choice of reading meal.selectedGroup again inside the lambda rather than capturing the value from composition. I update the comment so it talks about the property read, and I do not quietly change when the group is evaluated.

I also narrow DayDivider and DailyMenu from internal to private. They are helpers of this list, and private keeps other parts of the module from depending on them. Before I do that I still need to search the module for other callers, such as previews or tests in sibling files, because any of those would stop compiling. SpecialDayCard still receives excludedDayReasons unchanged; only the parameter label becomes type. I should confirm that the argument type matches what the renamed parameter expects.

Outside this file, the compact list, the card composables, FastLogButton's own parameters, and probably the UI model classes where isLogged, isRecipe and selectedGroup are declared all have to agree, or the module will not build. The view model's visibility changes sit in the same batch but do not touch this code.

For tests, the main guard is compilation plus the previews rendering. Beyond that, a Compose UI test should check three things. Tapping fast log on a recipe and on a foodstuff calls onFastLogClicked with isLogged true and the right category, and un-log calls onFastUnLogClicked with isLogged false. The switch button only appears when a meal has more than one food group and sends the selected group's foodItems and id. An excluded day still renders the special-day card with its reason. I would also exercise shouldShowSwitchButton for Sweden.